The mole-map entry type now exposes its local-entry flag and local id through different accessors. The detail and location screens still use the old ones. They need updating so the project builds and each map entry is still matched to the right scan history.

Right now `findHistoryForMapEntry`-style logic in `MoleMapperDetailViewModel` calls `mapEntry.isLocalEntry()` as a function and reads `mapEntry.localEntryId` as a property. `MoleLocationViewModel` reads `entry.localEntryId` too. The map entry type's surface has probably changed so that the flag is a property and the local id comes from a getter. These call sites then no longer line up with it. I'll switch them to `isLocalEntry` and `getLocalEntryId()`. I won't add shims on the model that keep the old names alive, because that would leave two ways to ask the same question.

The matching rules must stay exactly as they are. Non-local entries match any history type except AnalysisNotSent by `historyEntryId`. Local entries match only AnalysisNotSent by local id. A local entry whose local id is null still returns null early. Other callers of these accessors probably exist and still need a look. Tests should pin down all three branches: a non-local entry matched by history id, a local entry matched only against AnalysisNotSent, and a local entry with no id yielding null.